The schedule item screen still builds its "schedule/update" requests with the old unsigned parameter helper and the in-house JSON converter. The rest of the app is moving to signed request parameters and standard Gson serialization. As long as this screen lags behind, delete and finish actions on a schedule item send query parameters the backend may no longer expect, and the app has two JSON paths whose output could drift apart. Both the delete/modify and finish actions should send signed parameters and Gson-serialized bodies, the same as the add/edit schedule and sync paths.

Today ItemScheduleViewModel has two BindingCommands, the delete/modify one and finishCommand. Each builds a query map with ParamsBuilder("schedule/update"). Each fills an EditScheduleRequest from the current schedule, serializes it with JsonConverter, wraps the result in a UTF-8 JSON RequestBody and calls starfishService.updateSchedule(map, body). The other files moving in the same step swap ParamsBuilder for SignedParamsBuilder and JsonConverter for Gson: AddScheduleViewModel, SleepDataService and SynchronizationService. This class is one of the call sites that still uses the old pair, so it has to follow.

The fix is a straight swap at each call site. Both commands get SignedParamsBuilder with the same "schedule/update" path, and `new Gson().toJson(...)` replaces JsonConverter. The imports change to match. I could have used a shared Gson instance or a small helper here. I don't, because the neighbouring files construct Gson inline, and keeping the same shape makes the migration uniform and easy to review. The endpoint path, the request fields, the media type and the Rx transformer chain all stay as they are. Only the parameter signing and the serializer change.

The edge case worth thinking about is serialization parity. JsonConverter probably wraps Gson, but I should check whether it carries custom settings such as null handling, field naming policies or date adapters. If it does, a plain Gson could emit different JSON for EditScheduleRequest. That matters most for fields that may be null or empty, like remind_moment. A default Gson leaves out null fields, so if the old converter serialized nulls, the server could read a missing key differently from an explicit null. I also need to confirm that SignedParamsBuilder keeps the same constructor and build() contract returning Map<String, String>, and that the signed parameters it adds are the ones the schedule endpoint checks.

A test should pin down two things. First, the JSON body for a fully populated EditScheduleRequest, and for one with empty reminder fields, comes out with the expected keys and values. Second, the map sent for "schedule/update" from both commands holds the signature parameters SignedParamsBuilder produces. A check against a mocked StarfishService that updateSchedule receives that map and a body with the schedule_id would cover both commands.